A SpringSpec reports the wrong duration for its spring animation. The duration it returns is computed from the spring's current offset and velocity, not from how the spring is configured. This skews timing and anything that depends on the animation's length. The duration should reflect the spring's stiffness and damping.

Right now getDurationNanos passes this.spring.getInitialOffset() and this.spring.getInitialVelocity() as the first two arguments to SpringMath.durationMillis. Judging by the caller's own arguments, those slots appear to be the spring's physical parameters. The call also passes the initial velocity and the offset (initialValue - targetValue), both scaled by visibilityThreshold, so offset and velocity arrive a second time in the parameter positions. The estimated duration is therefore nonsense whenever offset and velocity differ from stiffness and damping. The fix is to pass getStiffness() and getDampingRatio() there. Those accessors already exist on the class, and getDampingRatio is public final. Reaching into this.spring for stiffness directly would also work, but the getters keep one source of truth.

The scaling by visibilityThreshold, the trailing 1.0f, and the millisecond-to-nanosecond multiplication by 1,000,000 stay as they are. I should still check the parameter order of durationMillis to confirm stiffness comes before the damping ratio. A test should pin down the duration for known stiffness and damping values. It should also check that the result does not change with whatever offset the underlying spring currently holds.